When a project is opened next to an older advanced settings file, that file should come out upgraded to the current format and saved back to disk. Otherwise old layer entries keep missing the watermark settings on every later read. Nothing guards this behaviour today.

The existing tests in DataManagerTest check the in-memory result of the migration. The test just above this one reads a watermark object with "显示字段" set to "XMMC" and no "表名称" key. What no test pins down is that the upgraded structure is actually persisted. If opening a project only migrated in memory, advanced_settings.cus would stay at its old version. The gap would go unnoticed, because every in-memory assertion would still pass. I leave the production code alone and add coverage only. The write-back path itself still needs a look to confirm it runs after the upgrade.

The test creates a fresh project with ZdbProject.create. It writes a version 3 file whose "图层" array holds one entry, "plots", with empty "面积" and "长度" fields. It then opens the project through ZdbTestSupport.open. After that it rereads the raw file with StructProperties.readFile, not through the manager, so it proves what is on disk. It asserts "version" is 21 and that the first layer now has "水印设置". Writing the file as UTF-8 bytes matters because the keys are Chinese.